The dialog constructors, ExitUploadDialog among them, mark their Context parameter with an annotation imported from u570, whose name uf51_2 is unclear. Readers and tooling cannot tell it means non-null. These parameters should carry the standard AndroidX non-null annotation so the contract is explicit and lint can use it.

Right now ExitUploadDialog's constructor marks its Context with @uf51_2 from u570. The class then passes that context to super with R.style.Theme_Common_Dialog and wires the left and right click listeners to onCancelClick and onExitClick. The annotation is meant as a non-null marker on the parameter. With that unclear name, neither readers nor lint see it as nullability information. Swapping it for androidx.annotation.NonNull is probably the fix that keeps behavior unchanged, because an annotation like this has no runtime effect. I'd rather do that than drop the annotation altogether, since the non-null contract is worth keeping.

The same import and annotation show up in many dialog classes, including EnterConversationDialog, H5JumpDialog, H5PayDialog, LogoutDialog, WechatPayQrCodeDialog and the image dialogs. I'll change them all the same way. After that I'll search for any remaining uses of u570.uf51_2 before deciding whether it can go. There is nothing behavioral to test, so a clean build plus a lint pass that recognizes the nullability should be enough.